The ad views in AdSystem set their transparent backgrounds with bare numeric literals, written as 0 in one place and 0x00000000 in another. A reader has to work out that both mean "fully transparent". I want the intent stated plainly and consistently, with no change in how anything looks.

In AdSystem, when an official HTML ad is built, the WebView calls setBackgroundColor(0). The link button calls setBackgroundColor(0x00000000) and then, when dark is true, overrides that with 0x33000000. Both literals are the ARGB value for fully transparent, so the behavior is already right. The trouble is readability: two spellings of the same idea, and neither says "transparent." I'll use android.graphics.Color.TRANSPARENT in both places and add the Color import. Color.TRANSPARENT is the constant 0, so the rendered result is identical.

I'm leaving the 0x33000000 dark overlay as it is. It's a deliberate tint with no named Color constant. Swapping it for something like Color.argb would widen the change for little gain. The dark-mode ordering stays the same: the transparent default is set first and the tint is applied after it. No other code needs to change. Given that, there's nothing new to test. At most, a visual check that WebView ads still show the layout beneath them and that dark buttons still get their tint.